Three things go wrong in the Calabresella game today. In training mode, when every player passes and the table resets, the chat messages already received appear again and the unread count goes up. The CPU draws the wrong conclusions about other players' hands. It does not record its own cards as missing for every other seat, and it ignores which suits its partner has discarded, so it can lead the wrong suit. In the sorting screen of a player who calls, pressing back after choosing the pile and the card to return loses the choice. It should count as confirmed.

Start with the CPU, because the cause is plain in PlayerCalabresella. _supposizioniSuGiocatori is built in relative order: right opponent, left opponent, partner. gotCard loops t from 0 to 2 and skips t equal to _index, so it compares a list position against a seat number. Whenever the player's seat is 0, 1 or 2, one relative slot never receives the card, and that player keeps believing an opponent might hold a card it has in its own hand. The fix is to add the card to all three entries. None of them refers to the player itself, so there is nothing to skip. I also drop the field comment that warned about the two orders, since the mismatch goes away.

The lead choice has a second bug. In the filter that builds paliNonScartati, paliScartati.contains(e) is called with a map Entry. A collection of seeds never contains an entry, so every suit passes as "not discarded". It has to test e.getKey(). The counter semiScartatiPossediuti loops over paliScartati, so a suit the partner discarded twice is counted twice. I turn the loop around to go over the held suits once each. In the branch where the partner played the two, the check only asks whether the card in position 1 has Id 2 and whether ho29 holds for the suit being played. It also needs to confirm that the partner actually played it and that it is of the suit being played, or the CPU will protect an ace for no reason.

The test has two parts. First, after daiCarte, every Supposizioni of every player must contain all of that player's cards; the old skip fails this. Second, a hand I build myself. Seat 0 calls, so seats 1 and 2 are partners. Seat 0 leads the four of Spade, seat 1 takes it with the five, and seat 2 discards the four of Coppe. Seat 1 holds 8, 9 and 10 of Coppe plus 4 and 5 of Denari. When seat 1 leads with play(), the card must be Denari and not Coppe, the stronger suit its partner discarded. I call closeAndCleanHandlers-free play methods directly and check manoFinita returns seat 1 before it leads.

For the chat, OnlineMainActivity probably runs the same setup after a reset as at first entry, so the existing messages get loaded again into _chat and the badge counts up. I still need to look at where the table tears down after everyone passes. The test pushes one message under the table's gamesLog Chat node before training starts, lets every player pass, and then asserts that _chat holds one entry and that cntMsg reads "1". After that it checks that training can restart from its button.

For SmistamentoActivity, pressing back probably just finishes with no result today. When devoRestituire is set and the selection is complete, back should behave like Fatto: finish with RESULT_OK and return "monte" and "cartaAvversario" extras. An incomplete selection should keep its current behaviour. I need to read the activity to see which field marks the selection as complete. The test picks placeHoldercard1 to 4, checks rbCartaAvversario, picks card 5, and then presses back. It asserts that the activity is finishing, that the result is RESULT_OK, that the pile has four cards, and that cartaAvversario is a Card.

Other files change in the same work: the lobby rebuilds its list when a new table id appears, the sign-in failure path is handled, and the non-master training flow gets its own test. All of this stays in separate files. Here I only need the Activity import for the result code.